Events are posted through several different bus wrappers across the codebase, and loggers are imported from several packages, some with unclear names. ContactsManager's "contacts同步结束" and "favorite同步结束" notifications should go through the standard greenrobot EventBus, and its logger should come from the shared log package. That way subscribers elsewhere reliably receive them and the code is consistent.

ContactsManager currently imports app.eventbus.EventBus and calls EventBus.getInstance().post(...) in two places. One posts "contacts同步结束" after resetting the favorite sync state. The other posts "favorite同步结束" after updating favorites in the contacts DAO. Other classes post the same strings through other wrappers, for example PSeriesContactsStrategy through EventNotifier. Subscribers annotated with org.greenrobot.eventbus.Subscribe, as AddToMobileActivity uses, probably register on greenrobot's default bus. If so, events sent through a separate wrapper may never reach them.

I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post with the same string payloads. That keeps the event identity unchanged for listeners. I won't keep a thin wrapper, because the sibling classes are all moving to greenrobot directly. The app.log.Logger import becomes log.Logger, which the other files also switch to. Its call signatures still need a check. Whether the old app.eventbus class is still used anywhere needs a look before removing it. A test should register a greenrobot subscriber and assert it receives both string events after contacts sync and favorite sync.